In the meeting room usage list screen, the two user identity fields are misnamed. The field called communityId actually holds the staff ID from the user info provider. The field called userId holds the company code. These values are passed as the first two arguments to every building-query request: the initial load, load-more, and refresh. Anyone reading or changing this code is likely to mistake what is being sent. The fields should be named for what they hold. Request behaviour must stay exactly as it is.

In the current activity, initUI sets communityId from userInfoProvider.getStaffId() and userId from userInfoProvider.getCompanyCode(). Those two fields then go, in that order, as the first two arguments to SignedRequestFactory.buildBuildingQueryRequest in three places. The first is the initial load, which asks for page "1". The second is onLoadMore, which asks for page adapter.getItemCount() / 10 + 1. The third is onRefresh, which asks for page "1" again. Nothing is broken at runtime. The names are simply wrong, and a "userId" holding a company code is the sort of thing that gets "fixed" into a real bug later.

I rename the fields to staffId and companyCode. Each is assigned from the getter of the same meaning, and the call sites use the new names in the same positions. I don't want to swap the arguments or change what the factory receives. The request's parameter order stays as it is, and only the names on this side become honest. The sibling screens have the same muddle under different wrong names: ScheduledDetailActivity and ScheduledAllOfficeActivity use accessToken and userId, and ScheduledActivity uses projectId and accountId. I'm giving them all the same staffId and companyCode pair so the pattern reads the same everywhere. Comments that mention the old names, such as the one about the location report in ScheduledAllOfficeActivity, need updating too.

The fields are public, so I still need to check whether anything outside this class reads communityId or userId on this activity, and adjust it if so. The same check applies to the public fields in the other activities. For a test, the useful check is that the staff ID still arrives as the first argument and the company code as the second in all three query paths. The page values should be unchanged: "1" for the initial load and refresh, and the computed count-based page for load-more.